The node info window always opens at a fixed width of 420 pixels, whatever the text. Long lines are cut off and need horizontal scrolling, while short text leaves wasted space. The window should open at a width that fits its longest line, up to a sensible maximum.

Right now the NodeInfo constructor counts the text's lines with a StringTokenizer on "\n" and sizes only the height from that count: 24 pixels per line plus 60, capped at 600. The width is hard-coded to 420. Since the JTextArea sits inside a JScrollPane, long lines are hidden behind a horizontal scrollbar rather than shown. I want the width to follow the content the same way the height already does.

I'll keep one tokenizer. I read countTokens first, which does not move the position, then loop over the tokens and take the longest line length. The width becomes 8 pixels per character plus 40, capped at 900, matching the height's per-unit-plus-padding-with-cap pattern. Measuring with FontMetrics would be more exact. But setAreaFont can change the font after the constructor has run, so a fixed per-character estimate is the simpler choice here. Two edge cases to check: text with no lines gives a width of 40, and tabs count as one character, so lines with tabs will be underestimated. A test should check the width grows with the longest line and stops at 900.